The playback notification often appears without the station's logo. This happens whenever the logo is not already in Picasso's memory cache when playing starts. The image is fetched in the background, but if it arrives after the notification has been posted it is never shown, and the anonymous target may even be dropped before it loads. The notification should gain the logo as soon as the logo finishes loading. A notification that has already been cancelled should not reappear.

Right now startNotify hands Picasso an anonymous Target that only stores the bitmap in a one-element array. The array is read while the builder is set up, so the logo is used only if Picasso delivered it synchronously from memory. A network or disk load finishes after startForeground has already posted the notification, and nothing posts it again. Picasso also holds targets weakly, so the anonymous Target can be garbage-collected before its bitmap arrives.

I'll keep the target in a static field. It is static because every manager for the service posts the same NOTIFICATION_ID, and only the latest request should count. Once the builder has been handed to startForeground, I'll keep it in a second one-element array. onBitmapLoaded then re-notifies with setLargeIcon, but only if the builder exists and this target is still the current one. That guard covers two edge cases: an older startNotify's slow load must not overwrite a newer notification, and after cancelNotify clears the field a late logo must not bring back a removed notification. The synchronous-cache path still works as before because the builder isn't set yet.

In the test, the sheet's logo loads first and is then invalidated in Picasso, so playing starts without a cached logo. The test then waits for the posted notification to gain a large icon.